Several local names in the route-planning screen are vague or misleading, which makes the code harder to read than it needs to be. Single letters hold the start and end coordinates. A generic "flag" holds the result of the location-permission check. Nested callback parameters are named "response1" while an outer "response" is also in scope. A variable named "marker" actually holds a site-detail response. I want these names to say what the values are, so readers stop confusing them. Behavior must stay exactly the same: routing, the permission prompt, the site detail merge and the marker bundles.

The screen builds two LatLng values named s and e from startSite and endSite, once both are valid and the activity is not destroyed. It wraps them in PlanNode objects and starts a driving search. The letter e is a poor choice because it reads like an exception or event variable. I'll call them startLatLng and endLatLng. The PlanNode names start and end stay as they are, so the new names must not clash with them.

In navigationGate's canNavigate, a boolean called flag starts false and is only set to true when PermissionUtil reports that both location permissions are held. Otherwise the method requests the permissions and returns false. The name says nothing about what the value means. Renaming it to granted makes the return value read naturally.

The detail lookup is the most confusing spot. The callback passed to findMiteSiteById receives response1, while the enclosing code still refers to an outer response. It calls response.getSite() and copies the phone number from the freshly fetched siteResponse into that site. With response and response1 side by side, it is too easy to mix them up. I'll name the success parameter detailResponse and the error parameter errorResponse. The outer response reference stays unchanged, because that is the object being enriched. Renaming the outer variable instead would touch more of the method, and the outer name is not the misleading one.

In getStartBundle and getEndBundle, a SiteDetailResponse is called marker even though it is the payload attached to a marker, not the marker itself. I'll call it siteResponse. The bundle key stays "data", because the existing comment says onMarkerClick reads the site back under that key. Changing the key would break that lookup, so only the local variable name moves. The name siteResponse is also used inside the success callback of the detail lookup. These are separate scopes in different methods, so the two declarations don't collide.

Every rename is local: a method parameter, a local variable, or a lambda-free anonymous-class parameter. Nothing public changes, so no other file needs edits. I need to make sure each renamed identifier is replaced at every use within its scope. In particular, the cast to SiteDetailResponse and the getHeader().getMessage() call in showErrorMessage must use the new names. The method signatures in the anonymous BaseCallback keep their parameter types, so the overrides still match.

There is no new logic to test here. The useful checks are that the activity compiles and that behavior is unchanged. The driving search should still start with the same coordinates. canNavigate should still return false and request permissions when they are missing, and true when they are present. The detail callback should still merge the phone number into the outer site and show the error message text on failure. Tapping a start or end pin should still find its site under "data".